In the user-register records detail screen, the logic that resets the company selection is written out twice: once when the user switches the user-type radio group, and once when a LoginUserType 1 user taps to browse sub-companies. Both copies trim the breadcrumb trail back to its first child, reset the crumb counter, and restore the company key and name from the company shown. Keeping two copies invites them to drift apart. I want one shared reset used by both paths, with behaviour unchanged.

Right now the rg_type onCheckedChanged listener and the LoginUserType == 1 branch each run the same block. If layout has any children, it calls removeViews(1, getChildCount() - 1) and sets crumbIndex back to 0. After that, and regardless of the child count, it sets Companykey to ComOrParkKey and CompanyName to the text of tx_company. The only difference between the two is the comment above the first copy. If someone later fixes the breadcrumb trimming in one place, for example by changing which child is kept or how the counter restarts, the other path will quietly keep the old behaviour.

I will move the block into a private method on the activity, selectShownCompany, and call it from both places. Nothing needs to be passed in, because the method touches only activity fields. The long explanatory comment moves onto the method. The radio listener keeps a short note on why a type change has to restart the selection. I am keeping the block whole rather than splitting the breadcrumb trim from the key reset, since both callers always need both. The ordering stays the same: in both paths the reset still runs before UserType is set or the popup is checked.

Edge cases stay as they are. With zero children nothing is removed and crumbIndex is left alone, but the key and name are still reset. With exactly one child, removeViews(1, 0) removes nothing. A test should pin down both callers. After a type switch, and after a LoginUserType 1 tap, layout should hold only its first child, crumbIndex should be 0, and Companykey and CompanyName should match ComOrParkKey and tx_company.